In SecurityExtController.createView, each case of the switch builds a view, puts it in a local variable used only once, and then returns that variable. This adds noise to a simple dispatch. The method should return each view directly so it reads more cleanly, with no change in behaviour.

Right now createView switches on getCommand().getWhat(). For register, update_password, forget_password and user_Privacy, and for the default case, it constructs RegsistView, EditPasswordView, ForgetPasswordView, User_PrivacyView or LoginView. Each is passed `this`, assigned to a local whose only use is the return on the next line. These temporaries carry no meaning, so I'll return each new view directly from its case. Every case already ends in a return, so fall-through can't occur. I'll keep the switch instead of moving to a map or some other dispatch, because the aim is a tidier method, not a new structure.

Which view is built for each command stays the same, and so do the constructor arguments. The default case still produces LoginView. Nothing outside this method is touched. The odd spelling of RegsistView is not clear to me, and renaming it would be a separate change, so I'll leave it. A test should confirm that every SecurityExtWhat value, plus an unrecognised one, still returns the same view type as before.